Several places in the app pass bare magic numbers where Android and Java provide named values. Examples are the literal 0 given as the SharedPreferences mode, hard-coded styleable indices, and a typed-out value of pi. The reader has to guess what each number means. These should use the named framework values, with behaviour left unchanged.

In onResume, LianJieFragment reads the isUpdateOverview flag in two steps. It opens the "CurrentUser" preferences and reads loginName. It then opens the preferences file named after that login. Both getSharedPreferences calls pass the mode as a plain 0. That 0 is exactly Context.MODE_PRIVATE, so the call already works as intended. The problem is only that the intent is hidden. Swapping in Context.MODE_PRIVATE keeps behaviour identical and makes the private mode explicit. It needs an import of android.content.Context, because a fragment does not inherit that constant the way an Activity does.

The same 0-for-mode pattern appears in JiuPianLiangFragment and ChangePasswordActivity, so I'm fixing them together. The activity can use MODE_PRIVATE unqualified. In the same spirit, GuidingGraph should read its attributes through R.styleable indices, and DaoXiangFragment should use Math.PI. None of this changes runtime results. There is nothing new to assert, and existing behaviour around the isUpdateOverview default of true should simply still hold.